Some parameter names in the Bluetooth codec helper class are long, unclear or inconsistent. The device-parameter parser takes a map called `deviceConfigSetBeanResponse` that repeats the bean name on every line. The parameter-setting builder uses a Hungarian-style `mList`. The frame finisher calls its input `cmdBuffer`, and the value-length helper spells `datatype` in lower case. This makes the parsing and framing code hard to scan and review. The names should be short and consistent, with matching Javadoc, and every method must behave and return exactly as it does now.

The parameter names in these helpers make the code hard to read. `getDeviceParam` reads around twenty fields out of a `Map<Short, byte[]>`, and each read repeats `deviceConfigSetBeanResponse.get(...)`. Many reads are also wrapped in `Objects.requireNonNull` and `CodeUtils.getShortBigU`, so the lines run very long. The name also suggests a response bean, but the value is a map of tag ID to raw bytes. `setParams` takes `mList`, whose `m` prefix is member-variable style and makes no sense on a parameter. `getCmdByteArray` calls its frame `cmdBuffer`. `minValueLength` uses `datatype` in lower case, while the rest of the code uses camelCase.

I will rename these to `dataMap`, `list`, `cmd` and `dataType`. I will also update each `@param` tag so the Javadoc matches the new name. For `setParams` and `getCmdByteArray` I keep the existing Chinese descriptions and change only the name. I considered deeper cleanups that the code seems to invite. One is pulling the repeated `Objects.requireNonNull(dataMap.get(...))` into a small accessor. Another is naming the tag IDs such as 0x0011, 0x248A and 0x0D76 as constants. I am not doing either here. Both change the shape of the code, and the accessor could quietly change which fields throw when a tag is missing. This change should be a pure rename that can be reviewed at a glance.

Nothing about runtime behaviour changes. `getDeviceParam` still throws NullPointerException through `requireNonNull` for the fields that use it. The try block still catches UnsupportedEncodingException for the GBK strings, so if GBK is unavailable the remaining fields in that block stay unset while the later ones are still filled. The version string is still formed from the hex of the first two bytes of tag 0x0D76. The enable flags and work mode still take only the first byte. `getCmdByteArray` still computes the checksum first and writes it at length-5 and length-4. It then computes the CRC over the first length-3 bytes and writes it at length-3 and length-2, and puts 0x16 in the last byte. That order matters, because the CRC must cover the checksum, and a rename leaves it intact. `setParams` still writes the list size as a big-endian short after the 0x06 command byte, then appends the non-null encodings of each element.

One edge case needs care: the new name must not shadow anything. `list` and `cmd` are common words, so I need to confirm that the class has no static field called `list`, `cmd` or `dataMap` that these methods meant to use. A shadowed field inside the method bodies would change behaviour without a compile error. The local `setParamsPack` and the loop variables `mBytes` and `mByte` keep their names, so they do not clash with `list`.

In Java, parameter names are not part of the method signature, so callers compile and link unchanged. No other file needs editing, apart from anything that reads parameter names by reflection or through the `-parameters` compiler flag. That is probably nothing, but a quick search is cheap.

Tests should fix the outputs so that the rename is shown to be inert. For `getCmdByteArray`, a known frame with five zeroed tail bytes should come back with the expected checksum bytes, CRC bytes and the 0x16 terminator in their exact positions. For `setParams`, a two-element list should produce the 0x06 command byte followed by 0x00 0x02 and then the element encodings. For `getDeviceParam`, a map that has every requested tag should produce a bean whose version is "V2.15" when the version bytes are 0x02 and 0x15. A map missing tag 0x0011 should still throw NullPointerException.